After a saved sudoku record is loaded, the first recorded move is missing from the restored move list, so replay and undo no longer match what the player actually did. Every saved move should come back, starting with the very first.

In restoreState, the loaded history snapshots are merged via appendFrom starting at index 0, but the loaded moves are merged starting at index 1. The javadoc says this on purpose, yet it means the first saved move is always dropped. That conflicts with the baseline: when initialData is restored it is reset, and the comment says that matches where replay started, so replay from the reset puzzle needs every move from the first. I'll use index 0 for moves, as history already does, and correct the javadoc to match.

onGameReady replaces history with a fresh Stack but clears moves in place. Since restoreState reassigns this.moves to whatever appendFrom returns, that object may also be held elsewhere, probably by an async load or save. Clearing it would then change that holder's data. I'll give moves a new Stack, the same as history. A test should save a record with several moves, reload it and check that the count and the first move both match. It should also check that onGameReady leaves a stack obtained earlier unchanged.